Access checks are inverted. `isAtMost` and `maxLevel` treat later `AccessLevel` constants as higher, but the enum lists its levels highest first. As a result, privileged levels compare as lower and the wrong level is returned as the maximum. Comparisons need to match the enum's actual order.

Right now `isAtMost` returns `this.ordinal <= accessLevel.ordinal`, and its comment says levels must be declared lowest first. `maxLevel` returns `maxOrNull()`, which uses the enum's natural order, so the last-declared constant counts as the maximum. `AccessLevel` is declared highest first, so both functions get the answer backwards. I'm leaving the enum's declaration order alone, because reordering it could affect anything that relies on ordinals or on `values()` order elsewhere. I'll adapt these two helpers instead. That means flipping `isAtMost` to `>=`, switching `maxLevel` to `minOrNull()`, and rewriting the comment so it describes the real ordering.

An empty iterable still gives null, and equal levels still satisfy `isAtMost`. Any other code that compares `AccessLevel` directly with `<`, `compareTo` or `maxOf` probably has the same inversion and still needs a look. Tests should check that the top-declared level is not at most a lower one, that a level is at most itself, and that `maxLevel` on a mixed list returns the highest, first-declared constant.